VerificationPendingActivity refers to its loading dialog through an unclear type `j` from `androidx.appcompat.app`, and imports `CompanyViewModel` from a bare `viewmodel` package. Both names break readability and fail to line up with the real AppCompat API and the app's view-model package. It should use the proper names, consistent with sibling activities.

Right now this activity imports `androidx.appcompat.app.j` and declares `loader` as `j`. It imports `CompanyViewModel` from `viewmodel`, while `UserViewModel` in the same file comes from `app.viewmodel`. The `loader` field is a lateinit dialog used to show progress. `j` gives no sign of what it is. The intended type is AppCompat's `AlertDialog`, which is what the loader is treated as elsewhere. The split view-model imports suggest `CompanyViewModel` belongs in `app.viewmodel` too.

I'm changing only the two imports and the field type. Call sites of `loader` probably don't need edits, because they already use dialog behaviour, but that still needs a look. I won't add an alias, since that would keep the unclear name alive. The same rename has to happen in the other activities that hold a `loader`, in the Java listeners typed on `j`, and in every `CompanyViewModel` import, all together, so the build compiles. Afterwards a build should compile with no leftover references to `j` or the old `viewmodel` package. The loader should still show and hide on the pending screen.